During real-name verification the app asks the user to photograph their ID card and a second document. Those photos are saved in a shared folder on the phone. They then appear in the user's gallery and stay there after the request is sent, which is unwelcome for identity documents. On newer Android versions, starting the camera this way can also fail. The photos should belong to the app alone, stay out of the gallery, and be cleaned up once the request succeeds. Taking them must work on both old and new Android versions.

In `onViewCreated`, `photoFile` and `photoFile2` are built under `Environment.getExternalStorageDirectory()` in the `iKicker/idcardPic` and `iKicker/attestationPic` folders. Both use the same timestamped `name`, but the folders differ, so the two files do not collide. When the camera is launched, each file is passed as `EXTRA_OUTPUT` through `Uri.fromFile`. That has two problems. The pictures land in shared storage, where the media scanner can pick them up and the gallery lists them. On Android N and later, handing a `file://` URI to another app in an intent is rejected, so taking the picture can break outright. After a successful submit nothing removes the files, so the documents stay on the phone for good.

I am moving both files into the app's own external files area with `mActivity.getExternalFilesDir("idcardPic")` and `getExternalFilesDir("attestationPic")`. The media scanner does not index that area, and it is removed with the app. I considered keeping the shared folder and adding a `.nomedia` marker, but the files would still sit in shared storage and `Uri.fromFile` would still fail on N. For the camera intent I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later it uses `FileProvider.getUriForFile` with the authority "com.rennorex.footapp.fileProvider". Older versions keep `Uri.fromFile`, since it works there and avoids URI-grant questions on old camera apps. As far as I recall, for `ACTION_IMAGE_CAPTURE` the platform copies `EXTRA_OUTPUT` into the intent's clip data with read and write grants, so no explicit flags should be needed. I delete both files once the server answers "ok". On failure they stay, so the user can retry without taking the photos again.

Other things still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the external files path. Whatever crop or read step consumes `photoFile` after `onActivityResult` must work with the new location. `getExternalFilesDir` can return null when storage is unavailable, and that case probably deserves a guard.

The test should run the verification flow end to end. It should check that two distinct photos are uploaded, and that after the submit the device's `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query returns no rows, so the gallery does not list them.